The parsed element types in the lightweight enabled-entity-collections response do not match the schema. Its `items` and each item's `entities` are read as lists that may hold null entries, so callers must handle nulls that should never occur. The adapter should produce lists of non-null `Item` and `Entity` values. It should also use the project's shared adapter helpers, as the other hand-maintained query adapters are doing.

Right now `fromJson` in `GetLightweightEnabledEntityCollectionsQuery_ResponseAdapter` keeps `_items` as `List<Item?>?` and `_entities` as `List<Entity?>?`. The adapter imports `Adapters` from `com.apollographql.apollo3.api`. The element nullability here has drifted from what the operation declares. The same kind of drift shows up across the other query models, and it runs both ways: some `items` lists gain nullable elements and others lose them. So I'm not applying a blanket rule. For this query, the elements are non-null, so both locals become lists of non-null elements. The `Item` and `GetEnabledEntityCollections` data classes probably need the matching field types, which I still need to check. Otherwise the assignments won't compile.

I'm also switching the import to `com.fenlatro.graphql.api.Adapters` to match the sibling adapters. That means the list and nullable wrappers used in this file must exist there with the same shape, and I need to confirm it. The edge case is a response that actually contains a null entry. With non-null element types, that should now fail parsing instead of leaking a null. A test should parse a normal payload with nested entities and confirm the non-null typing. It should also pin down what happens when an item or entity entry is null.